When a new broker account is submitted, the back photo of the ID card is sent to the server as the bank card image, and the bank card photo is sent as the ID card back. The server stores the wrong pictures, which breaks identity and bank verification. Each photo should reach its matching field.

In the account submission, the request attaches mIdFrontImage to "idcard_pic", which is correct. It then swaps the other two: mIdBackImage goes under "bankcard_pic" and mCreditFrontImage goes under "idcard_pic2", even though the inline comments beside them say ID back and bank card front. The comments match the variables, so the field names are what got crossed. Because the files are still attached and nothing fails, the mistake only shows up on the server side. The fix is to swap the two field names so "idcard_pic2" carries the ID back and "bankcard_pic" carries the bank card. I am not reordering the variables, because the picker flow that fills them is probably keyed to the right photos.

The bind-account screen is gaining the same three uploads in this change, and there I am using the same field-to-file mapping so the two screens agree. It still needs a look whether this screen should also send a bank name the way the bind screen now does. A test should capture the request parameters and confirm that each of the three keys carries its intended file, not just that all three are present.